Across the app, views are fetched with findViewById and then explicitly cast, for example to RelativeLayout, TextView or Button in the permissions screen. These casts are redundant noise that the IDE and lint flag. I want them gone so the lookups read cleanly and warnings go away, with no change in behaviour.

In PermissionsActivity, onCreate assigns rootLayout by casting the result of findViewById(R.id.activity_permission) to RelativeLayout. The dialog code does the same for heading, title, ok and cancel: each dialog.findViewById result is cast to TextView or Button. Since findViewById on both the activity and the Dialog probably uses a generic return type (T extends View), the target type can be inferred from the assignment, so these casts add nothing. Dropping them leaves the same runtime checks in place. A mismatched type would still throw ClassCastException, just at the implicit cast.

I am keeping the declared types as they are rather than widening fields to View, because later code calls type-specific methods such as setText and setAdapter on typed variables. The same cleanup applies in the splash screen, the intro fragment, MainActivity, the photos adapter's view holder, AdBaseActivity and the Facebook photos activity. I should confirm that the compile and support library levels give the generic signature, or the build breaks. No new tests are needed. The build compiling and the screens behaving as before is enough.